The SPOTA status value from a firmware-update notification is misread when its high bit is set. Single-byte status codes from 0x80 upward come out negative. As a result, the status handling and the "error" value broadcast to the app are wrong. Status bytes should be read as unsigned so the app sees the code the device sent.

Right now the SPOTA_SERV_STATUS_UUID branch builds a BigInteger straight from characteristic.getValue(). That constructor treats the bytes as two's-complement signed big-endian. A byte like 0xa0 therefore becomes a negative number, and intValue() carries that sign. The "%#10x" formatting and the trimmed-hex comparisons then fail to match. The value that probably ends up in the broadcast "error" extra is negative instead of 0xa0. Small values such as 0x1a hide the bug, which is probably why it went unnoticed.

The fix is the signum constructor, BigInteger(1, bytes), which reads the bytes as a non-negative magnitude. I prefer it to masking with 0xff because it handles multi-byte values the same way. The rest of the branch can stay as it is. The comment above it should now say "unsigned". The test should send 0xa0 on the status characteristic and assert that the BluetoothGattUpdate broadcast's "error" extra equals 0xa0, replacing the 0x1a case that passed either way.